The product card binding and its sibling binding classes currently implement an unclearly named interface, `a_2`, and expose the root through `a()`. They also look up children through an unclear helper, `androidx.fragment.app.t.i`. Any code expecting the standard AndroidX view binding contract, with a `getRoot()` accessor, cannot use them. The bindings should follow that standard contract, with readable names, so the rest of the app can treat them uniformly.

Right now `ProductCardBinding` implements `a_2`, returns `rootView` from `a()`, and finds `debug_pos` and `product_component` through `androidx.fragment.app.t.i`, with ids taken from `R.ViewIds`. Nothing about `a_2` or that helper is self-explanatory. The fix I want is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById`. That keeps the existing `missingId` labelled-block flow intact, so a missing view still breaks out to the error path. I'm switching the id references to `R.id`, which is what the sibling bindings such as `SuggestionCardBinding` already use. I still need to check that `R.ViewIds` has no other users before I drop it.

The same treatment applies to `SuggestionCardBinding`, and I'm writing the new item bindings directly against `ViewBinding`. Every caller that calls `a()` on these bindings, or types them as `a_2`, has to move to `getRoot()`. I probably need to search the project for those. A test should inflate the product card layout and check two things. First, `getRoot()` returns the `RelativeLayout`. Second, a layout missing `debug_pos` still fails inflation even though only the product component is kept.